Guide classes such as ExactAlarmGuide keep downcasting `host.window` to `AndroidHostWindow`, and `host` to `AndroidGuideController`, before they can reach the fragment, context or GL view. This is noisy and repetitive, and it fails only at runtime if the types ever drift. Guides should get these Android-specific members directly, with the types the compiler already knows.

Right now ExactAlarmGuide reaches the activity through `(host.window as AndroidHostWindow).fragment.requireActivity()` and the context through `(host.window as AndroidHostWindow).context`. The same pattern runs through ButtonGuide, SaleGuide, PhotoLandscapeGuide, LandscapeDiscoveryGuide and NewLandscapeOfferGuide. Some guides also cast `host` back to `AndroidGuideController`, even though their constructors already take one. The cause is probably that TimedGuide exposes `host` and `window` with their generic base types. Once that typing is narrowed to the Android controller and window, every cast becomes redundant and the `AndroidHostWindow` imports can go. I prefer this to keeping a helper accessor in each guide, because the typing then lives in one place.

In this file, `showExactAlarmDialog` and `onLaunch` simply drop the cast and the import. Behaviour should stay the same. Compilation is the main check. A test could launch the guide and confirm that it returns early when `canScheduleExactAlarms` is true, and shows the dialog otherwise.